The web builder misbehaves outside Windows. The HTML page should land in an html folder under the output directory, but the path is built with a backslash, so on other systems it probably ends up as an oddly named file. The view script visitor's output also needs a home in the project's .js file, and probably gets lost or fails today.

Right now WebBuilder1 opens one stream under strProjectName for the project's .js file and writes the opening "$(function () { " wrapper. The visitors then write into that region before the closing wrapper. The view script visitor, though, looks up a stream named strProjectName + "ViewBase", and this builder never registers it. My fix is to register that name as an alias for the existing stream rather than open a separate file. That way the view code lands inside the wrapper of the same .js file, which matches what this builder produces. One thing still needs a look: if the closing step walks every registered stream, the shared stream could get its closing wrapper or close call twice.

For the HTML output, the directory and file paths are joined with "html\\". On non-Windows systems that is a filename character, not a separator. A forward slash works on every platform with java.io.File, so I'm switching to "html/" in both places. The code still assumes getOutDirectory ends with a separator, and mkdir only creates the last directory. A test should run the build into a temporary folder, check that html/<project>.html exists and contains the page, and check that the view script output appears in the project's .js file.